When a PayPal payment on a paperwork order is cancelled or fails, the app quietly returns to the payment method choices and does not tell the user why. Show a short message saying the PayPal payment was not made, so users know to retry or pick another method.

Today the failed PayPal case is mostly correct in this test: after the flow returns, the payment methods container becomes visible again, no payment is stored in the backend, and the paperwork status stays "submitted". What is missing is feedback. The screen simply switches back to the choices, and a user could think the payment went through or that the app hung. I want a toast reading "PayPal: the payment was not made." wherever the app handles the PayPal result as not completed. The handler probably lives in the order or paperwork activity's result callback. The text should probably be a string resource so it can be translated.

A toast is the lightest way to do this. A dialog would be heavier, and this test already uses ShadowDialog for other flows. I'll check that the toast text matches exactly. In the test I'm adding an assertion on ShadowToast.getTextOfLatestToast() in the failed-payment case, next to the existing checks on visibility, payments and status.